In the bottom tab bar, a SPECIAL2 tab shows up as an invisible, text-less button because it has no background image. Checking an OTHER2, OTHER3 or SPECIAL tab also does nothing. Every configured tab should be visible and should open its screen when checked.

getBottomImgId maps each TsouConfig.BottomType to a drawable and falls back to 0 when a type has no case. SPECIAL2 has no case, so it gets 0. These buttons have no text, so a button with no background cannot be seen. I'm adding a SPECIAL2 case that uses R.drawable.bottom_special2. I'm also rewording the comment so it says every type must have a case, instead of calling 0 an acceptable fallback. In the checked-change switch, the named cases send a message number through MainHomeActivity.handler, which relays it as a broadcast. Types with no message fall into the default branch, which only breaks, so their slot never starts.

The cleanest fix is for default to call tm.startTabActivity(position). That opens the activity set up for that slot, and I don't have to invent message numbers for OTHER2, OTHER3 and the SPECIAL tabs. A test should build the host with every BottomType and check two things for each button: it has a background, and checking it hosts the expected screen. That includes TypeOtherActivity2 and 3 and the special TypeOtherActivity tabs.